When the app is already running and a user taps one of our notifications, nothing happens beyond the app coming to the front. The notification's route never reaches JS, so the user is not taken to the screen it points at. A tap should route just as a cold launch does. Several notifications posted in quick succession should also each keep their own route rather than collide.

MainActivity is singleTask, so a notification tap while it is running is delivered through onNewIntent rather than a fresh launch. MainActivity does not override that today. The route extras that RNNotificationManager places on the content intent are therefore only read on a cold start, as launch props. I'll override onNewIntent, call setIntent so later getIntent calls see the new intent, and, when EXTRA_ROUTE_NAME is present, build a WritableMap keyed exactly like the launch props. It holds the route name plus the params bundle converted with Arguments.fromBundle, or null when there is none. I'll emit that through ReactHelper as IntercomNativeModule.EVENT_CHANGE_ROUTE. Reusing the launch-prop keys means JS handles both paths with the same shape. Intents without the extra are left alone.

Separately, notification ids come from (int) System.currentTimeMillis(), so two posts in the same millisecond share an id. The later one then replaces the earlier, along with its route. I'll seed a static AtomicInteger from the clock once and incrementAndGet per post, so ids stay distinct even across threads.

Tests should post a notification with routeName and nested routeParams, feed its saved content intent to the running activity as a new intent, and check that exactly one change-route event carries both. Another test should post five notifications in a row and confirm all five routes survive.